The app-start runner and its sibling test idle Robolectric's main looper using a java.time.Duration argument, which probably does not work with the Robolectric and Java setup this project builds against. The runner should build and drive the splash-to-main flow with the same timing as before.

Right now StartAppRun builds SplashActivity and idles the main looper for 300 ms through ShadowLooper.idleMainLooper with a Duration. It then starts MainActivity from the next started intent. After that it loops 50 times, sleeping 100 ms and idling 100 ms on each pass. The dependency on java.time.Duration is probably the problem: the Duration overload is likely missing from the Robolectric version on the classpath, or java.time is not something the test setup can rely on. The overload that takes a long and a TimeUnit covers the same need, so I am switching to it. I will drop the java.time import and import java.util.concurrent.TimeUnit instead. I am not reworking the waiting logic.

The values have to stay exactly as they are: 300 ms after the splash, and 100 ms per idle inside the 50-pass loop. Otherwise the flow's timing changes. AppStartTest uses the same calls in its launcher and product-link tests, so it needs the same switch. A test should check that the splash still finishes and that the next started activity still leads to MainActivity.